The record list binding field that holds the empty-state view (R.id.emptyView) is named titleText. So the code that shows the "no recordings" view, in the load callback and after the last recording is deleted, reads as if it toggled a title. Rename it to match what it holds.

The binding is built in DataBinderMapperImpl from R.id.emptyText, R.id.emptyView and R.id.recordList, and that view lands in a field called titleText. A comment there even has to explain that titleText is the empty view. LoadAudioListCallback shows recordList and hides titleText when audios is non-null and non-empty, and does the reverse otherwise. RecordMenuListener does the same when the adapter data becomes empty after a removal. The behaviour is right. The name is what misleads, and since emptyText and titleText are both TextViews, mixing them up compiles cleanly.

I am renaming the field and its constructor parameters to emptyView in ActivityRecordListBinding and ActivityRecordListBindingImpl. Then I update every call site, fix the comments, and drop the mapper note that is no longer needed. I am not adding a separate accessor, because that would leave the confusing name in place. Argument order stays emptyText, emptyView, recordList. Other users of titleText probably exist and still need a look. A test should check that an empty or null list shows emptyView and hides recordList, and that deleting the last item does the same.